The ChatDetailViewModelImpl coroutine lambda classes, along with the GroupBubbleManageViewModel ones, import kotlinx.coroutines.CoroutineScope under the alias getMetadataOrThrow. That name sounds like a function and hides the real type in the Function2 signatures and invoke parameters. Readers cannot tell at a glance that these lambdas take a coroutine scope. Every place should refer to the type by its real name.

Right now each of these SuspendLambda subclasses imports CoroutineScope as getMetadataOrThrow, and the ChatDetailViewModelImpl ones use that alias in two places. One is the Function2 supertype, where it is the first type argument. The other is the scope parameter of invoke. In the GroupBubbleManageViewModel classes the alias shows up instead in the cast of scope before create. The alias has no link to what the type is, so it only misleads. Nothing depends on the alias name, because Kotlin import aliases are resolved at compile time and the types stay identical. I will drop the alias and use CoroutineScope directly. I am leaving the other aliases, such as SynchronizedSynchronizedTable2 for Continuation and supportFinishAfterTransition for Unit, for a separate pass, so this change stays narrow.

The same alias repeats across many sibling files, so every import and every use has to change together. A file that changes its import but keeps a stray getMetadataOrThrow reference will fail to compile. I should search the whole project for remaining uses of getMetadataOrThrow, and any that are left probably belong to files I have not updated yet. Behaviour does not change. A clean build, plus the existing tests that launch these lambdas, is enough to confirm it.